The habit list screen looks up its list view and sets its layout using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The screen should refer to its list view and layout by resource name, like the other user screens.

Right now onViewChanged fetches the list with findViewById(0x7f080102), and onCreate calls setContentView(0x7f030019). Nothing ties those literals to an actual resource. If the resource table is renumbered, for example after adding a layout or id, the lookup can return null, and then the HabitItemClickListener is quietly skipped. Worse, it can inflate the wrong layout. The same numeric id appears in the collect screen and the medicine list fragment, where it is being replaced with R.id.lvContent. So the list here should become R.id.lvContent and the layout R.layout.activity_user_habit_list. I'm keeping the generated structure as it is, including the null check and the call order around OnViewChangedNotifier.replaceNotifier, rather than rewriting the binding.

I still need to confirm that R resolves in this file. The fragment binding needed an explicit import of com.velnotra.health.R. I also need to confirm that activity_user_habit_list really contains a ListView with id lvContent. A test should open the activity and check that listView is non-null, and that tapping an item reaches the habit click handler.